The payment-amount format check is copied into many screens and view models, each with its own regex over the amount's plain text. The outgoing-transfer screen should judge an amount's format exactly as the shared amount-correction check does, as the other payment and transfer screens are switched to do, so one rule decides validity everywhere.

Today `isPaymentAmountCorrect` in `OutgoingTransferViewModel` turns the `Double?` into text with `plainAmountText` and matches it against `^([0-9]+)(([.,])[0-9]{1,2})?$`. Its KDoc says the plain text uses a dot, as in "100.0", so the comma branch never matches. It also says 12.345 fails and 10000000.0 becomes "10000000". The same regex is pasted into the incoming transfer view model and several payment fragments. That means any fix to the rule has to be made in every copy, and the copies can drift apart. The file already imports `getPaymentAmountCorrection`, so the shared check is within reach.

I will make the method return `getPaymentAmountCorrection(it) == PaymentAmountCorrection.CORRECT`. A null amount still gives false. I am not writing yet another local helper, because one shared definition is the point of the change. Once nothing uses `plainAmountText` here, I will drop its import. I still need to confirm that `PaymentAmountCorrection` resolves in this file. I will also shorten the KDoc. It will keep the dot/comma note, which probably still holds inside the shared check, and lose the examples, which now belong to the shared function.

A test should pin that the method agrees with `getPaymentAmountCorrection` for 100.0, 12.345, 10000000.0 and null.